When someone sends an appeal from the forbidden-access dialog, the app treats it as sent whenever no exception is thrown. It never checks whether the server actually accepted the mail. So a rejected or failed request still counts as a successful appeal, and the user loses the chance to retry. The rating feedback and contact-hotline dialogs have the same problem. An appeal should count as sent only when the server confirms it. Otherwise the user should stay able to try again.

Right now ForbiddenAccessDialog runs sendAppeal on an executor thread, then sets sent to true as soon as the call returns. sendAppeal returns nothing, and Manager.sendMailHotline fires the request with asynchronousSend and returns nothing either. The only failure the dialog can notice is an exception thrown while the request is being built. A server error or a network failure after dispatch is invisible, so the "appeal sent" state is set even when no mail got through.

The fix begins in Manager. sendMailHotline should send synchronously and return request.getErrorCode(). Every caller already runs it off the UI thread (an executor here, plain threads in the other two dialogs), so blocking is acceptable. Next, sendAppeal returns a boolean: whether that code equals Constants.HTTP_RESPONSE_CODE_OK. The executor assigns sent from that result. The existing catch still logs anything thrown, and sent stays false. I'd rather compare against the shared OK constant in each caller than add a separate success helper, so the check looks the same in all three dialogs. The comment in the catch needs rewording, since a failed send no longer always means a thrown exception.

RatingFeedbackDialog needs the same treatment. In ContactHotlineDialogFragment, sent currently starts at true and is only cleared in the catch. It should start at false and take its value from the comparison, and its comments about closing only after a send that did not throw need updating too. Tests should pin down three cases: an OK code marks the appeal as sent; any other code leaves it unset so the user can retry; and an exception leaves it unset as well.